TypeUtil.cast(String, String) returns null for malformed numbers and for class names that cannot be loaded. But a type name naming a loadable class that String cannot be cast to, such as java.lang.Integer through the default path, still throws. Callers rely on the null contract, so this case should return null as well.

Right now cast switches on the type name. Known numeric and primitive names are parsed, and anything else falls to the default branch. That branch loads the class with loadClass and calls theClass.cast(obj). The catch only covers NumberFormatException and IllegalStateException. Class.cast throws ClassCastException whenever the loaded class is not String or a supertype of it, so any ordinary loadable class escapes to the caller. The default-branch comment already says the cast only succeeds for supertypes like Object or CharSequence, but nothing handles the failing case.

I'll add ClassCastException to the existing multi-catch rather than pre-checking with isAssignableFrom. That keeps the same shape as the other failure paths. I'll also update the method's Javadoc and the default-branch comment to describe the new null result. A null type still throws from the switch, as the Javadoc says, and I'm not changing that. The sibling TypeUtil.cast(String value, String type) has the identical catch and needs the same change to stay consistent.

Tests should check:
- a loadable non-supertype such as java.lang.Integer through the default path gives null;
- java.lang.Object and java.lang.CharSequence still return the string itself;
- unknown class names and malformed numbers still give null.